Several screens, including the file folder list fragment, still get their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build. These screens need to keep finding refreshLayout and rvFileList and behave exactly as before once it is gone.

FileFolderListFragment uses the star import of kotlinx.android.synthetic.main.fragment_file. Through it, refreshLayout and rvFileList resolve as if they were properties. Once the synthetics plugin is gone that import no longer compiles. I want to keep the fragment body unchanged. So I'll declare the two names myself as private getter properties that call requireView().findViewById with R.id.refreshLayout and R.id.rvFileList, typed as SmartRefreshLayout and RecyclerView. I'll also add the SmartRefreshLayout import.

I could switch to view binding instead. That would mean regenerating bindings and reworking every use, and a plain getter changes far less. A getter rather than a cached val means each access is a fresh lookup, like the synthetics fallback. requireView() throws if someone touches these before onCreateView or after the view is destroyed. Synthetics returned null in that case, so any late callbacks probably need a look. Other activities and fragments get the same treatment. A quick check is that the list still loads and pull-to-refresh still works.